The external e-learning course picker breaks whenever a courseware name, a category name or the search text contains a single quote. The generated JavaScript ends the string early and the picker fails. Names like that should come through intact and the picker should keep working.

Select in the selectcourse package builds the picker's JavaScript by concatenation. It appends getCoursewareName, getCategoryName and comName directly between single quotes: new Course('…'), new Category('…') and var comName = '…'. An apostrophe in any of these values closes the literal and leaves invalid script. I want the three values to pass through TreeNode.jsLiteral, which the test expects to render a quote as \u0027. That keeps the output consistent with the other pickers rather than adding escaping only here. Ids and parent ids are numeric, so I leave them as they are.

The test in ExternalElearnTest creates a courseware "外部课件'丁8" and a category "外部专题'丁8", then calls buildSelect("外'部") so the search term carries a quote too. It asserts that the output starts with var comName = '外\u0027部'; and that it contains the escaped Course and Category entries with their real ids. The existing assertion for courseware 甲8 must still match, which shows names without a quote come out unchanged.